The weather features load the Open-Meteo forecast by reading the URL text inline in two separate places. A shared coroutine body, FetchTextSuspend, exists for reading a URL into a string, but nobody can use it. It depends on types the project does not have, so it does not build. I want it to build against the real Kotlin runtime and coroutines library and to read the response as UTF-8. Then both weather loaders can run it on the IO dispatcher and fetch text the same way.

FetchTextSuspend extends a SuspendLambda and implements a two-argument function type. Its invokeSuspend checks the incoming result and builds a URL from the stored string. It reads the bytes and decodes them with a charset into a String. Every supporting name, though, comes from packages the project does not have: results.ResultKt, scopes.CoroutineScope, continuations.Continuation, suspension.CoroutineSingletons, lambdas.SuspendLambda, text.CharsetDefaults, functions.ComposableFunction2 and core.UnitValue. The byte read also goes through com.bumptech.glide.d_2.C, and I can't tell what that helper is meant to be. The class cannot compile as it stands.

I'll point each dependency at its real counterpart. ResultKt, Unit and Charsets come from kotlin. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines. The interface becomes Function2<Object, Object, Object>, so the weather callers can cast an instance to suspend CoroutineScope.() -> String and hand it straight to withContext(Dispatchers.IO, ...). The result check becomes throwOnFailure. The byte read moves to kotlin.io.TextStreamsKt.readBytes instead of the unclear helper. Decoding uses Charsets.UTF_8, which probably matches what URL.readText did for the inline calls. Both weather loaders then drop their java.net.URL import and construct the class with the backend-adjusted URL and a null continuation.

The charset comment in invokeSuspend should probably be rechecked against the new behaviour. The invoke override casts the scope to CoroutineScope before calling create, and create's signature still needs a look. A test should run the lambda through withContext against a local HTTP endpoint. It should confirm the body comes back verbatim, including non-ASCII UTF-8 text. It should also check that a connection failure propagates to the caller as an exception, so the retry loop in loadWeather still sees it.